The shipper's deposit wallet currently offers a withdraw button. It opens a withdrawal screen that sends part of the unfrozen balance to the bound WeChat account. The shipper side should not offer withdrawals: unfrozen deposits go back to the bound WeChat account without the shipper asking. The wallet should still show both amounts, both bill lists and the WeChat row, which prompts binding when no account is bound. It should have no withdraw entry point and no description that promises one.

Right now the wallet activity wires the withdraw_btn view to a OneClickListener that starts ShipperWithdrawActivity. It passes the WeChat nickname, or null when mWechatUser is missing or not set up. That nickname exists only because onData in loadWechatInfo stores the loaded WechatUser in the mWechatUser field. The activity also subscribes to WithdrawSuccessEvent so it can reload the balance and call loadFirst on the unfrozen fragment.

I'm taking out the click wiring, the mWechatUser field and where it is set, the event subscriber, and the WithdrawSuccessEvent import. loadWechatInfo keeps rendering the WeChat row as it does now. Its doc comment should say this is the account unfrozen deposits go to, not withdrawals. The withdraw endpoint in SoulAPI goes, along with the two withdrawal tests and the stub-route phone constant in the wallet test, whose class comment I'll reword. I still need to check whether other event subscribers in the activity need the EventBus registration, and whether the withdraw_btn view is still in the layout; if it is, it should come out. Whether ShipperWithdrawActivity and the event class are deleted also still needs a look.

The same work simplifies waybill cancellation. The bottom button calls refundWaybill directly instead of first collecting a reason, so the extra cancel-reason fields no longer go to payRefund. The tests should show that the wallet still loads and the WeChat row still behaves: tapping it without WeChat installed gives the existing toast. The refund test should confirm the dialog, wait for "退款成功", and check that trade status 3 and "已退款" follow.